Every web-service method builds its request parameters the same way: it creates a HashMap and makes one put call per field. This ceremony buries the actual call. Service calls should state their key/value pairs inline, so each method reads as one request, and behaviour must stay the same.

Right now getAddressBookList creates a HashMap<String, String>, puts "user_id" and "phone_list" into it, and passes the map to invoke together with the TypeToken for BaseAddressBook. LoginServiceImpl repeats the same three-to-seven line pattern in most of its methods. A static params helper taking alternating keys and values probably already exists on VideoServiceImpl, so I plan to static-import it here and call it inline, the same way LoginServiceImpl will. That is less code than a local helper in each service. Moving the helper up into AbstractWebservice would also be cleaner, but that touches more files.

Whatever params returns has to fit the parameter type that invoke expects here, which I still need to confirm. Nothing else may change: the two keys and their values are the same as before, the null result still throws "网络链接异常", and a non-BaseAddressBook result still falls back to an empty BaseAddressBook. Once nothing else in the file uses HashMap and Map, those imports can go. A test should check that the request carries user_id and phone_list with the same values, and that the null and empty cases behave as before.